In the article detail screen, tapping "previous" near the top of the list, where only ad placeholders come before the current article, crashes or lands on an empty slot. It should instead stay on the current article and hide the previous button, since there is nothing to go back to.

The previous-button handler looks back up to three positions from selectedPos for a non-null entry in articleList, because ad placeholders are stored as nulls. The loop only guards the upper bound with newPos < articleList.size(). Near the start of the list, newPos can go negative and articleList.get throws. If all checked slots are null, selectedPos is still set to a null entry, and the code after it probably fails on that. I bound the loop with selectedPos - i >= 0.

After the loop, if the entry at newPos is still null, there is no earlier article. I add one back to selectedPos, which probably undoes an earlier decrement, so that is worth checking. Then I disable and hide previousBtn and return. This leaves the user on the current article instead of showing an ad slot. The new get(newPos) check has no upper-bound guard, so I still need to check that selectedPos is always below the list size here. A test should build a list with one or two leading nulls, press previous from the first real article, and expect no exception, an unchanged article, and an invisible, disabled button.